When a category card in the confide home list is reused for a category that has no icon URL, it keeps showing the previous category's icon, so users see the wrong picture. An entry with no icon should show a blank icon area.

Right now the binding in ConfideHomeCategoryItemView loads the icon only when categoryIcon is non-empty and differs from the URL stored as a tag under R.id.img_icon. If categoryIcon is empty, nothing happens at all. The ImageView keeps whatever drawable it had from its previous binding, and the tag keeps the old URL. In a recycled list that means a category without an icon shows another category's picture. The existing comment even describes this as intended ("leaves the old image showing"), so I'll update it to match the new behaviour.

The fix is a branch for the empty case that calls setImageDrawable(null) and also resets the tag to null. Resetting the tag matters. If the view is later rebound to the URL it last loaded, the tag check would otherwise skip the load and leave the view blank.

I'm keeping the same-URL skip for non-empty icons. A test should cover three cases: binding a URL, then an empty icon, clears the image; rebinding that same URL afterward loads it again; and binding the same URL twice still doesn't reload.